In CydaTiaRecognizer, the lock that keeps start and stop from overlapping is a Mutex field named `scope`. That name collides with the `scope: CoroutineScope` parameter of `start`, so the code has to write `this.scope`, and a comment has to explain that the name is misleading. The lock's name should say what it is, so the class reads clearly without that comment.

Today `start` and `stop` both run inside `this.scope.withLock`, where `scope` is a private Mutex. In `start`, the bare name `scope` means the CoroutineScope parameter, and the lock can only be reached through `this.scope`. That kind of shadowing is easy to misread. A later edit could drop the `this.` and fail to compile. The KDoc even opens with "Despite its name". Renaming the parameter instead would fix the clash, but the field's name would still be wrong. So I'll rename the field to `mutex`, reduce the comment to its purpose, and call `mutex.withLock` in both methods without the qualifier.

Behaviour stays the same: the same lock, the same compare-and-set checks on `state`. The start and stop continuation classes keep the lock in a field named `job`. Renaming that to `mutex` too keeps the names consistent. Any other use of the old field still needs a check. There is no new behaviour to test. The existing tests should still show that start and stop never run at the same time.